The click handler of the playback quick-settings tile is hard to read because its local names say something other than what they hold. The flag that makes a click pause playback is called "player ready". The flag that allows a plain play is called "is playing". The query result that can also allow play is called "initial favorites". The open-app helper's parameter is also called "is playing", even though it only asks for playback on open. Anyone changing how the tile picks an action can misread it. The tile should behave exactly as it does now, but every name should match its meaning.

Right now `onClick` reads `AppUiUtils.isInitialized` and `AppUiUtils.isEnabled`. Only when both are false does it ask `Colors.playbackQuery` for a Boolean, and any `RuntimeException` leaves that value null. It then picks Pause if the first flag is set. Otherwise it picks Ignore if `elapsed` is still below `AppUiUtils.lastUpdateTime`. Otherwise it picks Play if the second flag is set or the query returned TRUE, and OpenApp in every other case. The logic is fine. The names are the trouble. `playerReady` is what leads to Pause, so it really means the player is playing. `isPlaying` only leads to Play, so it means something is loaded and can start. `initialFavorites` is a yes/no answer to whether playback can resume.

I'll rename these locals to `playing`, `loaded` and `canResume`. In the controller setup, the `SessionToken` is stored in a variable called `app`, so it becomes `token`. `launchApp` takes `isPlaying` and uses it only to add the `PLAY_ON_OPEN` extra, so that parameter becomes `playOnOpen`. The same word currently means two different things in one file, and that confusion is what I want gone.

I could rename the `AppUiUtils` fields themselves. Those fields are probably read elsewhere, though, and their meaning would need checking across the project first. So I'm keeping this change inside the tile service and naming the locals for the role each value plays here. The comments about the query, the optimistic window and `tileLock` still hold as written. The branch order, the `ap2.p` comparison against `Boolean.TRUE`, and the intent flags stay exactly the same.

No behaviour should change, so a test should pin down the decision table. If the first flag is set, the result is Pause regardless of the others. If the first flag is clear and the click lands inside the `lastUpdateTime` window, it is Ignore. After that, the second flag or a TRUE query gives Play. A null getter, a FALSE or null result, or a throwing query gives OpenApp. The query must not be called when either flag is set. `launchApp(true)` must add the `PLAY_ON_OPEN` extra and `launchApp(false)` must not.